Programs using the database error-capture observer never exit on their own, because its background writer thread keeps the JVM alive after the main work is done. Also, when several threads report errors at once, a batch can end up containing null entries. Both need fixing.

Right now the constructor builds its executor with Executors.newSingleThreadExecutor(), whose default thread is non-daemon. Once any message is submitted, that idle worker keeps the process running until someone shuts the executor down. I want the single worker to stay, since it keeps batches written in submission order, so I'll pass a ThreadFactory that marks the thread as a daemon. The trade-off is that a batch still queued or being written when the JVM exits may be dropped. An explicit shutdown hook would need a lifecycle call the callers probably don't make, so that is a separate question.

The drain loop in update checks queue.isEmpty() and then calls queue.poll(). Since update runs on the caller's thread, two callers can drain the same ConcurrentLinkedQueue at once. One sees the queue non-empty, the other takes the last element, and poll returns null, which goes into messageList and then on to Writer. Polling until it returns null makes the check and the removal one step. A test should run update concurrently from many threads and assert that no batch holds a null and that every message is written exactly once.